Screens that show an address use different names for the same parts of the shown form. The map pick screen asks for a title, subtitle and description. Other screens ask for a first line, second line and a spare field, or for an icon, details or payload. Things like the found address on the lookup task and the place's detail flag are also reached under names that no longer line up. I want one shared vocabulary for the shown address across all screens, with no change to what the user sees, so the screens agree and can be maintained together.

The map pick fragment fills its address bar through `showAddressBar`, which reads `getTitle()` and `getSubtitle()` from an `AddressBar`. Its three fixed states override `getTitle`, `getSubtitle` and `getDescription`: searching, not found, and district not supported. The neighbouring choose-on-map screen already reads `getFirstLine()` and `getSecondLine()` in its own state method, and it still has `getIcon`, `getDetails` and `getPayload` elsewhere. `frmRedirect` overrides `getTitle`, `getSubtitle` and `getIconUrl`. So the same interface is being described in three dialects. The cure is to settle on one set of names: icon resource, first line, second line, and a free-form extra string. Then every caller and every anonymous implementation speaks it.

I could keep the old accessors as aliases that forward to the new ones. That would leave two ways to say the same thing, and the anonymous states would have to pick one. I'd rather rename outright and fix every caller. Here that means `showAddressBar`, the three state objects, and the branches in `showAddress` that read the display's lines.

One spot is more than a rename. In the custom-address branch with an empty title, the code rebuilds a display and passes `toAddressDisplay().toSerializedAddress()` as the fifth constructor argument. That slot is the display's extra string, not a serialized address. The intent is to keep the icon, blank the first line and keep the second line. So the faithful value to carry over is the display's own extra. The choose-on-map screen makes the same move with its payload field, which is now also called extra.

Two other names in this file need to follow their owners. The nearest-address result on the lookup task is read as `task.address`. It should be `task.foundAddress`, and the task class probably needs the matching field. The return-to-main check reads the place's detail flag through `getDetails().getHasDetail()`. It should go through `getAddressInfo()`, the same accessor name used on `ServerAddress`. I still need to confirm that `PlaceAddress` exposes it that way.

The behaviour must not move. The searching state keeps a single space as its second line, presumably so the bar keeps its height, and keeps an empty extra. Both not-found states keep their strings. In the else branch of `showAddress`, the cast to `ServerAddress` depends on the comment's guarantee that a non-empty `detailString` only comes from a server address. I leave that logic as it is. The detail string still replaces the second line only when it is non-empty and differs from the address info's second line. Otherwise the display's second line is used. In the nearest-found path, the detail text is still taken only when the found address is a `ServerAddress`. The map still recentres only when there is a map and a point. Other users of `AddressBar` and `AddressDisplay`, such as the new coordinate history entry and `AddressMapHelper`, have to compile against the same names. Any remaining overrides of the old names elsewhere in the project still need a search.

A test should pin down several things. `showAddressBar` writes the first and second lines and icon from a given bar. A custom address with an empty first line shows a blank first line, its own second line and its original extra. A server address with a differing detail string shows that string as the second line, and with a matching or empty one shows the display's second line. The searching and not-found states show their fixed texts. Finishing the selection returns to the main screen when the from-address has a comment or is a place without detail, and not otherwise.